The participating-store screen (IxreRelFragment) cannot get its view model because the activation dependency module never provides IxreRelViewModel. The screen should open with a view model built around the store intention from its arguments, so users can see the participating stores.

ActivationInjector declares view models such as EmployeeCardHowItWorksViewModel and GarviLioCardViewModel, but has no entry for IxreRelViewModel, so Koin cannot resolve it when the fragment asks. The view model needs a ParticipatingStoreIntention that only the fragment knows, because it comes from its arguments. A plain get() cannot supply that, so I am using a parametrized viewModel definition that takes the intention as a parameter. The remaining collaborators (clickFilter, featureToggle, streamIxreRel, tracker) resolve through the same qualifiers and keys that the neighbouring GarviLioCardViewModel entry uses. StoreListMapper is built inline, since it probably holds no state and needs no binding of its own.

The fragment must pass the intention with parametersOf. If it does not, resolution fails, so I need to check that call site. A Robolectric test in the style of the coupon-conditions test should log in, show the fragment with an intention argument, and assert that exactly one IxreRelViewModel sits in its viewModelStore.